The list adapter's row binding keeps several extra local copies of the same view holder (finalHolder, commentHolder, holder2) only so the click and long-press listeners can reach the row's views. All of them point to one object, and the code uses them inconsistently, which makes it hard to tell which row a listener acts on. Please tidy this so every listener plainly refers to the row's own holder. Nothing a user sees should change: long press, the comment and reply popups, likes and gifts must behave exactly as now.

Right now the bind method builds a ViewHolder for the row and then makes three aliases of it: finalHolder just before the long-press listener on tvContent, commentHolder inside the loop that adds comment views to lineComment, and a plain local holder2 further down. The anonymous listeners read layoutTop, lineComment, CommentLl, btnZan, tvZan, rateLl and favortListAdapter through finalHolder or commentHolder. btnComment and btnGift get their listeners through holder2. Every one of these names refers to the same holder object, so the split conveys nothing and suggests a difference in scope or lifetime that does not exist.

These aliases look like the old pre-Java 8 way of capturing a local in an anonymous class. If holder is effectively final, the listeners can capture it directly, and all three copies can go. That means using holder in the long-press dialog text, in the height sent over EventBus from the comment row and from btnComment, in both showCommentPop calls, and in both OnRate branches. The btnComment and btnGift setOnClickListener calls move onto holder as well.

The one thing to check before doing this is how holder is declared and assigned higher up in the method. That part is outside what I am editing. If it is assigned once on each branch of the usual convertView null check and never again, it is effectively final and capture compiles. If it is reassigned anywhere later, I need to restructure that, or declare it final, so the capture stays legal. I am not keeping an alias as a workaround. The rest of the project's language level also needs a look to confirm effectively-final capture is allowed.

Behaviour must stay identical because the captured object is the same object. The long press still reads the text displayed in tvContent when the press happens, not when the row was bound. The height sum is still read at click time: layoutTop's height, plus one px220 block, plus px80 times the number of lineComment children at that moment. It is posted alongside the same position as a map. A null comment still opens the popup as a new top-level comment, and a tapped comment still puts it in reply mode. The comment that the listeners are reassigned on every bind still holds, so a recycled row does not act on an old item.

The same tidying is going on in neighbouring code. PublishAty's objectToJsonStr returns the Gson result directly. ShowPublishExecuter's handleContent drops its result alias and works on contents. Its comment there needs correcting too: for an empty string, last is -1, so the loop condition end >= st fails immediately and charAt is never called. end equals last, so the input comes back unchanged. The old remark that it throws is wrong. I only fix the wording, because the logic does not change.

A test should pin down the things users see, not the variable names. A long press opens the dialog with the current tvContent text. A comment-row tap and a btnComment tap each post a map whose height matches the formula and whose position is the bound position, and then call showCommentPop with the tapped comment or null. The like click calls OnRate with true when likes is null or empty, and false otherwise. After a row is recycled, a tap acts on the newly bound model.